The favourites/ads list screen misbehaves in three ways. After the screen is recreated, it reloads its screen parameters and the current selection from the original launch arguments, so changes made since launch are lost. If the screen is recreated while the bulk-removal confirmation dialog is open, the removal stays marked as in progress, and later bulk removals are blocked. When the first page is reloaded while old items are still listed, the "load more" footer can disappear even though more pages exist. All three should behave correctly across recreation and reload.

When savedInstanceState is non-null, the recreation branch reads type, rubric, filterParams, descParams and selectedAdv from getArguments(). It takes only order, direction, the details flag and the pending flag from the saved bundle. Arguments never change after launch, so any later state, such as a changed selection or changed filter, is thrown away. I will read all five values from savedInstanceState with the same helpers (readRubricPath, readFilterParams, readDescParams, readSelectedAdv), since those helpers take a bundle. I still need to check that onSaveInstanceState writes "Type" and the keys those helpers expect. If it does not, I must add those writes there as well. Otherwise recreation would fall back to defaults, such as TYPE_FAVORITES.

The second problem is actionPending. The bulk-remove handler sets it before the confirmation dialog appears, and onSaveInstanceState saves it as "actionExecute". If the screen is recreated while that dialog is still up, the flag comes back as true. The dialog is probably not restored, though, so DismissClickListener never fires to clear the flag. The `!actionPending` check then blocks every later removal. The simplest fix is to persist the flag only when removeDialog.dialog is null or not showing. Clearing actionPending in onSaveInstanceState is not an option, because the fragment may simply be paused and resume with the dialog still open. A removal that has already been confirmed still carries over, and I will reword the comment at the point where the flag is set to match.

Third, hasMore compares adapter.getItems().size() plus the new page's size against group.parentId, which serves as the total. On the first page, group.id == 1L, and the adapter may still hold the previous list during a reload. Adding its size inflates the count, and the footer gets hidden too early. I will count 0 loaded items when group.id is 1L. The empty-page guard stays.

Tests should cover a few cases. Recreation should restore a changed selection and filter rather than the original arguments. Saving with the dialog showing should store a false "actionExecute", and saving after confirmation should store true. A first-page reload with 20 stale items, 20 new ones and a total of 45 should keep the footer. A later page with 40 loaded plus 5 should hide it.